Several methods in BootstrapService, and getInterfaceByCarType in BusRealTimeProvider, put a call result into a local variable and then return it on the next line. That is noise static analysis flags as a redundant local. The methods should return the call result directly, with behaviour unchanged.

getBusTime, getBusLine and the bike-detail lookup in BootstrapService each delegate to getGalbevioService(). They keep the result in a local such as stations, lineResponse or map and return it right away. getInterfaceByCarType in BusRealTimeProvider does the same with interfaceData.get(carType). The locals add no name that explains anything, and there is no logging or null check between assignment and return. Returning the expression directly is the obvious cleanup. The comment on getBusTime says there is no catch, so failures propagate, and that stays true because no try block is introduced. The @Nullable annotation on getInterfaceByCarType still applies, since the map lookup can return null just as before.

The only thing to watch is return types. getBusTime returns a raw HashMap, and the bike method's local was typed HashMap<String, GalbevioBikeStation>. The direct return must still match each method's declared type, which the compiler will confirm. Because there is no behavioural change, no new test is needed, and any existing tests should pass unchanged.